The reward-point count on the Records screen is lost when the fragment's view is rebuilt. If the records fragment is detached and attached again, as happens when its view is torn down and recreated, the tvrewardpoint label should still show the same total as before. The tests should fail if it does not.

Today the records test sets the distance and calorie prefs, starts HomeActivity, picks page 1, and checks the rendered rows, the reward-point label reading "17", and that tvnodata is gone. It only looks at the first view the fragment builds. The reward text is probably filled in by some path that does not run again when RecordFragment recreates its view, so a detach and attach may leave tvrewardpoint blank or at a default. That behaviour lives in RecordFragment and still needs a look. I also need to confirm that whatever fills the rows and the reward count runs from the view-creation path and not only once.

On the test side, openRecords keeps the HomeActivity in a local variable, so the test body cannot reach the fragment manager. I'll turn it into a field set by openRecords. Then I can look up the fragment at R.id.container, detach it and attach it again with commitNow in two transactions, and assert that the new view's tvrewardpoint still reads "17". commitNow keeps this synchronous, so no looper idling is needed. Detaching and attaching destroys and rebuilds only the view, not the fragment itself, which is the case I want to pin down.